The app logs through a home-grown `log.core.Logger` utility with an inconsistent API. Some classes call `Logger.d`, others `Logger.debug`, `Logger.info`, `Logger.error` or a bare `Logger.log`. The connection screen for saved machines, the connect-device activity, the Bluetooth helpers and the protocol utilities all depend on it. We want every call site moved to Timber, with each message kept at an equivalent level. This gives one widely understood logging facade whose output can be controlled in one place per build. It also removes the dependency on the in-house logger.

Right now this fragment imports `log.core.Logger` and uses it throughout. In the handler it logs each Bluetooth state: connected with the device name, connecting, none, lost and failed. It also logs hex dumps of written and read buffers through `HexUtil.bytesToHex`. The remaining calls are the 10000 ms connection-timeout runnable, the "show progress dialog" message, the null-service check during setup, and the paths that jump to `DreamFragment` once the connected name matches the idream5 filter. Almost all of these are `Logger.d`. The exception is a single `Logger.log("")` in the branch where Bluetooth is not enabled, just before `requestEnable(this, 11)`.

The need is consistency across the project rather than a bug in this file. Other classes call the same logger with different method names, such as `debug`, `info` and `error`. Timber has one small vocabulary and a tree-based backend. Switching everywhere at once lets the old logger dependency go away instead of lingering beside the new one.

I'm choosing a direct one-to-one replacement of each call over wrapping Timber behind the existing `Logger` class. A wrapper would keep the fragmented method names alive. Replacing calls directly means the import and every call site need to change in each file. The mapping I'm applying is `d` and `debug` to `Timber.d`, `info` to `Timber.i`, and `error` to `Timber.e`. The level-less `log` becomes `Timber.v`, since verbose is the closest match for an unqualified trace. In this fragment that leaves the empty-string message in the Bluetooth-disabled branch as a verbose call. I'm not rewriting the message texts themselves, including the odd "startsWith(\"iDream\")" string and the double space in "run  timeover". Log greps people already rely on should keep working.

A few edge cases matter. Timber treats the message as a format string when arguments are passed. In `BluetoothConnector`, the existing `"Attempting to connect to Protocol: %s"` call with an argument keeps working as a format. In this fragment every message is built by concatenation with no arguments. I believe Timber does not format in that case, so concatenated device names or hex strings containing `%` should be harmless. That is worth confirming. Timber also prints nothing until a tree is planted. Whether the application class already plants a `DebugTree`, or needs to in debug builds, still needs a look, or these messages silently disappear. The tag changes too: Timber's debug tree derives it from the calling class rather than whatever the old logger used. Log filters may therefore need adjusting.

The same edit has to reach every file that imports `log.core.Logger`. That includes `ConnectDeviceActivity`, `HexUtil`, `ReportTemp`, `AirPressureFragment`, `BluetoothHelper`, `BluetoothConnector` and `MachineFragment`, plus probably others I still need to sweep for. After that, the build file should declare the Timber dependency and drop the old logger module, so nothing compiles against it by accident. The handler logic, dialogs and fragment navigation stay exactly as they are.

For testing, there is little behaviour to pin down beyond levels and messages. A unit test could plant a recording tree and drive the handler with a `msg.arg1` of 40 or 50. It would then assert that "connection lost !" or "connection failed !" arrives at debug priority. A second case could check that the Bluetooth-disabled path emits a verbose entry. Beyond that, compiling with the old logger module removed confirms no call site was missed.